On launch, the splash screen routes the user with a chain of custom steps that ends in a generic auth check. It ignores whether the user has an active session and whether a restaurant is selected. It should send a user with a session and a selected restaurant to the dashboard, with that restaurant's orders already loading, and still do so if the load fails. A user with a session but no restaurant should go to restaurant selection. No session, or any error, should lead to the login screen. The expired-trial screen keeps its current behaviour. The function-typed values in these classes should also use standard Kotlin function types, so Compose and Rx code can pass them directly.

Today, case 5 of `LambdaDispatcher` does one of two things. An expired trial returns the expired status straight away. Anything else wraps `this.captured`, read as a `TrialService`, in a `BackgroundTask` and feeds it through a `DeferredCompletable`, a `MapOperator` with `AppSetupHandler(22)`, and a second `MapOperator` around an `AuthCheck` built on an `AuthStatusSource`. `CombinedFlow` merges the result with `AccessStatus.AUTH`. Nothing in that chain asks whether there is a session or which restaurant is selected, so the splash cannot make the decision that is now wanted.

I plan to express the chain with plain RxJava 2 operators instead of the in-house wrappers, because they make each outcome explicit. `Single.fromCallable(task)` runs the session check, with the captured value now a `HasActiveSessionUseCase`. `MaybeFilterSingle` with `AppSetupHandler(22)` probably keeps only a true result; that predicate needs a look to confirm it really tests for true. `MaybeFlatMapSingle` then hands the surviving value to the reworked `AuthCheck`, which receives `OrdersViewModel2` as `this.extra`. `SingleOnErrorReturn` with `AccessStatus.AUTH` closes the chain. Keeping the custom `MapOperator`/`CombinedFlow` shapes would hide the fact that an empty result has to become AUTH. I prefer the standard operators, whose semantics are documented.

The edge cases mostly depend on those semantics. When the filter drops a false session, the Maybe completes empty. `MaybeFlatMapSingle` turns an empty source into a `NoSuchElementException`, and the error fallback maps that to AUTH. A failing session check also ends in AUTH. Inside `AuthCheck`, if `hasSelectedRestaurant()` is false or the selected id is null, the result is SELECT_RESTAURANT. Otherwise `loadOrders` runs, a failure is logged and swallowed, and the result is MAIN, because the dashboard loads again anyway. One subtlety: passing null as the function argument to `SingleOnErrorReturn` means every error becomes AUTH. That is intended here.

The rest of the work is the type migration. `LambdaDispatcher` should extend `kotlin.jvm.internal.Lambda` and implement `Function1` instead of `FunctionBase`/`ValueTransform`. The cast in case 20 becomes `Function1`, and the one in case 23 becomes `Function2`. The scroll orientation check compares against Compose's `Orientation.Horizontal` rather than `Axis.Horizontal`. Other classes have to follow, otherwise the casts in this file fail at runtime:
- `PairedFunctionAdapter`'s constructor and its `apply`/`applyWith` casts.
- `ItemCardContent`, where `onOptionClick` moves to `Function1` and the hand-built exponential decay is replaced by `exponentialDecay(1.0f, 0.1f)`.
- `RecomposeBlock`'s fields.

Callers that construct case 5 must now pass a `HasActiveSessionUseCase` and an `OrdersViewModel2` in place of the old trial service and auth source. That wiring still needs checking wherever the dispatcher is created with kind 5.

Tests should fix the routing table exactly:
- An expired trial still yields its status without touching the session check.
- Session false yields AUTH, and a session check that throws yields AUTH.
- Session true with no selected restaurant, or a null id, yields SELECT_RESTAURANT and never calls `loadOrders`.
- Session true with a restaurant yields MAIN after `loadOrders` completes, and also yields MAIN when `loadOrders` errors.

A scroll test with a horizontal configuration should confirm that the delta is still repacked with mode 1, and with mode 2 otherwise.